Across the home screen activity, every Intent local is named `schoolSelectionPage` (or `schoolSelectionPage1` through `schoolSelectionPage4`), whatever it actually opens. That covers logout to the login screen, idea details, product and problem details, the forward screens, and the WebView pages for Startup TV, news, blog, app estimate, domain, digital product development and SEO. The name is misleading and makes the navigation code harder to read and review. Each local should be renamed after its real destination. Runtime behaviour, extras, request codes and transitions must stay exactly as they are.

Every navigation path in this activity builds an Intent in a local called `schoolSelectionPage`, or a numbered variant where several live in the same switch. None of these Intents goes to a school selection screen. The logout path clears cookies, resets MaterialShowcaseView, and then opens LoginActivity. The inbox click handler opens InboxDetailsActivity, ProductDetailedActivity or ProblemDetailsActivity. The forward actions open ForwardCoolWithTabsActivity or ForwardWithTabsActivity. The drawer and the service tiles open WebViewActivity with a name and a URL.

The name was probably copied from one place to the next and never updated. Now it tells a reader nothing about where the code leads. The numbered suffixes make it worse, because they only avoid collisions inside one switch scope and carry no meaning.

My fix is a pure rename to what each Intent targets. I'll use `loginIntent` for logout, `detailsIntent` for inbox details, and `productIntent` and `problemIntent` for the product and problem details screens. The two forward branches get `forwardIntent`. The drawer entries become `startupTvIntent`, `newsIntent`, `blogIntent` and `estimateIntent`. The tiles become `domainIntent`, `productDevelopmentIntent` and `seoIntent`.

I considered pulling the repeated WebViewActivity pattern into a helper that takes a name and a URL. The code clearly invites it. I'm leaving that out because it changes structure, and this task is only about readable names with zero behaviour risk. A helper can follow separately.

Scoping is the main thing to get right. Inside one switch, all case labels share a single block scope. So within the drawer switch, the four new names must be distinct from each other. The same goes for the three tile cases in the click handler. The names also must not clash with other locals that may already exist elsewhere in those switches; that still needs a look before I commit to them.

Reusing a name across scopes is fine in two places. `problemIntent` appears in two separate if blocks, and `forwardIntent` appears in both the if and else branches, so neither clashes.

I also have to carry every use of each variable along with its declaration. That means each putExtra call, the conditional `backHome` extra, the conditional `Data` extra, and the `startActivityForResult(..., 111)` call. Missing one would either fail to compile or, worse, bind to a different variable if the old name still existed nearby. No other file should need to change, because these are method locals.

To verify, the project should compile, and each screen should open with the same extras as before. I'd check that the problem-details path still returns on request code 111. I'd check that `backHome` is still set only when `is_new` equals "1", ignoring case, and that each WebView entry still passes its own name and URL. If there are instrumentation tests, asserting the component and extras of the launched Intent for each entry point would pin this down cleanly.